The text colour helper in ButtonSpec returns bare ARGB integers (-1 and -16777216), and the doc comment has to explain what those numbers mean. The colours should read as named white and black, so the code explains itself and matches the other UI classes being cleaned up.

Right now textColorFor returns -1 for every main type except "TICKET_DIRECTO_DORREVEX", and -16777216 for that one. Those are opaque white and opaque black, but only the comment says so. I'm switching to the framework's Color.WHITE and Color.BLACK, which hold the same int values, so behaviour stays the same. The comment can then shrink to what it means: white, or black for the card button only. That needs an import of android.graphics.Color. I keep the Integer return type and the string comparison as they are.

The same magic-number cleanup fits elsewhere: the black-button drawable in NameInputDialog, the STYLE_NO_TITLE literal in DrawNoteFragment, and the View.VISIBLE check in ArticuloCheckedChangeListener. A test should check that textColorFor returns Color.BLACK for "TICKET_DIRECTO_DORREVEX" and Color.WHITE for any other type.